The session/profile data fields are being renamed to the Portuguese names the rest of the app now uses (registration/userId becoming mat). The image-pick result handler still passes the old field to the photo store, so it no longer compiles. It should save picked or decoded photos under the new registration field.

The handler for the image pick result has two paths. One takes a bitmap directly, the other decodes one first. Each path calls ProfilePhotoStorage.savePhoto with context, sessao.registration and the bitmap, then closes the photo sheet via PerformanceScreenKt.setPhotoSheetOpen(dialogState, false). The session type's fields are being renamed, so sessao.registration has to become sessao.mat. In the screen code the photo reads switch from dados.userId to dados.mat too. That includes the photoFile exists check and the cached bitmap keyed by userId.

The key used for saving must match the key used for reading. Otherwise a saved photo would land in a file the avatar never looks up, and the version bump alone would not fix that. That is why I am renaming and not adding an alias. A test should save through both paths and check that photoFile(context, mat) exists afterwards, and that the avatar then shows the new photo. Other callers of the old field names probably need a look too.